When a live feed item is tapped or validated, the module looks it up in the list held by the live data, not in the list the adapter is showing. Those two can disagree while a new list is being applied, so the wrong item may open. It can also crash if the live data is empty. The item that opens should be the one the user actually tapped.

Right now both the validation path and the open path in LiveFeedModule pass itemsLiveData.value!! to liveFeedHelper along with the clicked position. That position comes from the adapter, whose list is driven by an async differ. After a new value is posted, the live data already holds the new list while the differ may still be showing the old one. So the position and the list can come from different snapshots. The `!!` also throws if the value is null. The validation call runs inside a launched coroutine, so there is more time for the two to drift apart.

The fix is to read from the same place the positions come from. I add a currentList property on LiveFeedAdapter that returns a copy of differ.currentList. It also means the helper never holds a live view of the adapter's list. I pass adapter.currentList at both call sites. Other callers of the helper probably still need a look.

A test should post a new list and click before the differ finishes. It should then check that the helper gets the item that is displayed at that position, and that nothing crashes when the live data is unset.